The accent-preference reader in ReadingSettingsUtils is called `getAudioType2`. The "2" suffix hints that another variant exists and makes callers wonder which one to use. Give it the plain name `getAudioType` so reading code, audio playback and tests all call one obvious accessor. Behaviour must stay exactly the same.

The Kotlin companion function `getAudioType2(context)` reads the user's stored UK/US pronunciation preference under a key that includes the user id. Many places call it. In NewsWordSearchDialog it is called twice, once when a tapped icon's audio is bound and once when the UK/US URL list and name are chosen. Other callers include GeneralDetailViewImpl, SpecialWordActivity, ArticlePeruseController (for hyphenation and word audio), WordPanelHolder, VocabViewHolder, VocabWrapper, ArticleAudioLoader and the BookAudioViewTest helper. The numeric suffix says nothing about what it does, so I am giving it the plain name.

I am renaming rather than adding a second, delegating function with the new name, because two names for one lookup is exactly the confusion I want to remove. Since the function is `@JvmStatic`, Java and Kotlin callers use the same name, and every call site has to switch at the same time or the build breaks. The body does not change. The existing test only needs its call updated, and its cache-file path should still resolve to the same name.